The splash screen relies on two helper classes named SplashActivity$3 and SplashActivity$4. One is the click handler for the permission dialog's button. The other is the observer that leaves the splash for the home screen after the minimum display time. The dollar-and-number names say nothing about what either class does, and they read like compiler-generated inner classes. Please give both classes descriptive names that state their roles. Update every place in the splash activity that constructs them or mentions them in comments, so the code reads clearly and stays consistent. Behaviour must not change.

Today SplashActivity creates two helpers under opaque names. In the permission dialog, the positive button gets a new SplashActivity$3(this). That class is a DialogInterface.OnClickListener, and whichever button is pressed it asks for one runtime permission. After the minimum show time, an Observable.timer observed on AppSchedulers.main() subscribes a new SplashActivity$4(this). That class is a RxCompatOnCompleteObserver<Long>, and it moves on to NewMainActivity and passes its subscription back into the activity's disposable field through access$102. Neither name tells a reader this, and the comments on encodedStrings, disposable and onRequestPermissionsResult all point at these numbered names.

I'll name them after their roles, RequestPermissionListener and OpenHomeObserver, and rename the classes and their constructors in their own files. I considered turning them into anonymous or inner classes of SplashActivity. That would be a much bigger change, because both helpers hold this$0 and use the activity's access$ methods. A plain rename keeps the package-private top-level structure and every call site as it is. Inside SplashActivity, the two constructor calls and the three comments that mention the old names need updating. The slice comment on encodedStrings now says that 5..40 belongs to RequestPermissionListener.

Nothing about behaviour should move. The timer delay, the dialog text and the request code 111 handled in onRequestPermissionsResult all stay the same. I still need to search the rest of the project for references to the old names, including any keep rules or reflection that look the classes up by name. A test should check that pressing the dialog button still triggers the permission request, and that the timer still opens the home screen and sets disposable.